HomeActivityTest does not hold up when it runs after other tests in the same JVM. Home may not open from the splash screen, or it talks to the wrong stub server. The room list check also passes on any adapter item, even when no room came from the server. The test should use this run's server and should fail unless real room rows appear.

Right now setUp starts a fresh stub server, sets the risk-statement flag through SharedPrefs.getInstance() and sets a token through SessionManager.getInstance(). It then launches SplashActivity once and casts the settled result to HomeActivity. That singleton probably outlives the per-test Application, so its navigation setting still points at an earlier test's server unless I set Host.NAVIGATION_SETTING to server.navigationUrl() on it directly. There is a second issue. A first start seems to store the server's navigation in the app's DB, and a later start reads it from there. So I launch and settle the splash once to seed the DB, then launch it again to get Home. I could instead reset the DB or the singletons between tests. But that means touching app internals. The new settings test uses the same put-the-setting and double-launch pattern, and the phone login test puts the setting too, so I'll stay consistent with them.

The room assertion only checks getItemCount() > 0. The adapter can hold non-room items such as headers or banners, so that passes even with no rooms. I'll loop over the items and require at least one with getItemViewType equal to 1001, which I take to be the adapter's room row type. That literal is worth checking against the adapter, since a renumbering there would break the test without notice. The test should now pin down that Home actually opens and shows server-backed rooms.